The AI limit sheet and the recommendations refresh read cached limits through a separate `limitsCache` accessor on the repository. They should instead read the limits the repository actually keeps in its own prefs store, so the remaining-requests count matches what is stored.

Today `load()` casts `viewModel.deviceRepository` to `AiRepository` and reads limits from `repo.limitsCache.load()`. It takes `aiRequestsRemaining` and publishes an `AiLimitSheetInfo` with that count, or 0 when there are no limits. `max` is null and the tier is FREE. `AiRecRefresher` uses the same accessor as its fallback when a response carries no `limitsRemaining`.

The repository already holds a `LimitsCacheStore` as `prefsStore`, but it is private. I would rather make that field readable and call `loadLimits()` on it than keep a second way into the cache, which probably should go. Both callers need the change, so the loader and the refresher always read one source.

The cast and the null handling stay as they are. I am also writing the `AiLimitSheetInfo` arguments positionally, so the order limitName, used, max, planTier must be exact. A test should check two cases. With stored limits, `sheetInfo.used` equals `aiRequestsRemaining`. With nothing stored, it is 0, with `max` null and FREE.